The agency rate fragment does not build against the project's real dependencies. Its imports and calls use short, unclear names: a `b.b.Nullable` annotation, `ARouter` and `RxView` from `d.*` packages, `RxView.c(...)`, and `.j(...)` on the view model's LiveData. The R class is also imported from `app.agent`, not from the app's `com.jalberen.fws` package. Other screens in the agent module have the same problem. The fragment needs to compile and behave exactly as it does now: throttled clicks on the product and policy selectors, and fee, org-detail and permission data shown when it arrives.

Right now the fragment wires itself up through names that don't match the libraries the project declares. Its resources come through `app.agent.R`. The nullable annotation is `b.b.Nullable`. Routing and click handling come from `d.b.a.a.f.ARouter` and `d.q.a.d.RxView`. Every LiveData subscription is written as `.j(owner, callback)`, and the click streams start from `RxView.c(view)`. I can't tell what those short forms are meant to point at. What I can see is that the call shapes match well-known APIs exactly. A two-argument call taking a lifecycle owner and a lambda on a LiveData is `observe`. A single view argument followed by `throttleFirst` and `subscribe` is RxBinding's `clicks`.

So the fix is a renaming pass, not a logic change. `Nullable` comes from `androidx.annotation`, `ARouter` from `com.alibaba.android.arouter.launcher`, and `RxView` from `com.jakewharton.rxbinding3.view`. R comes from `com.jalberen.fws`, which is the package the sibling screens are also being moved to. Every `.j(` becomes `.observe(`, and every `RxView.c(` becomes `RxView.clicks(`. That covers the fee load, the org detail observer, the permission check in the policy picker, and both product-marketing lookups.

I considered adding small wrapper helpers or aliases so the short names keep working. That would only hide the mismatch and spread it to every screen that imports them. The other files moving at the same time use the same direct library names, for example `ARouter.getInstance().build(...)` and `DividerItemDecoration`. Matching them keeps the module consistent.

The point to be careful about is keeping behaviour identical. Each observer must keep the lifecycle owner it has today. The fee, org-detail and permission observers are bound to `this`. The two `getProductMarketing` observers are bound to `getActivity()`, so they outlive the fragment's own lifecycle. Swapping `getActivity()` for `this` would quietly change when those callbacks fire, so I'm not touching it. Several other things also stay as they are: the one-second `throttleFirst` on `footerText` and `emptyHint`, the "1" check on `permissionStatus` before fees reload, and the "请先选择产品" toast guard. The existing comment notes that the fee observer is registered again on every load. That is worth its own look later, but it isn't part of making this file build, and I won't fold it in here.

This file can't be the only one touched. DirectTeamFragment, TermTransferListKActivity and TerminalPayConfirmActivity carry the same kind of names, and those files are being changed at the same time. Other agent screens probably need the same pass before the module compiles as a whole. I should also confirm that `com.jalberen.fws.R` really contains the layouts, ids and drawables this fragment references. `AgencyDetailsRateBinding` is generated from layout names, so it should be unaffected, but I'd still check that it compiles.

For verification, the first gate is that the module compiles with no references left to the short packages. After that, a UI or instrumentation test should check three things. Tapping the footer twice within a second opens the product chooser only once. Picking a product and policy where the permission check returns "1" reloads the fee list and makes `rateContainer` and `detailList` visible. The policy picker shows the toast when no product is chosen. A test that rotates or recreates the fragment would also confirm that observers bound to the fragment stop delivering after it is destroyed.